Through remote administration, removing a URL does not remove its access entry, because the call goes to the user-denial operation instead. The lookup's admin-log entry also records the entry's name rather than its URL. Both should reflect the URL access entry actually handled.

Right now `removeUrl` validates the session, calls `accessControl.denyUser(url)`, then logs event 17854470 with the URL. Denying a user is a different operation from dropping a URL entry, so the log claims a removal that probably never happens. The lookup method calls `findTerminalByUser(detail, url)` and logs `detail` with `urlacl.getName()`, so the record names the entry but not the URL it stands for. The same mismatch between remote wrappers and the manager APIs is being fixed across this admin layer: the user manager, extension lookup and session logger calls are all being pointed at the methods the managers really offer.

I prefer fixing the callers to adding aliases in the access control class. `removeUrl` should call `removeTerminal(url)`, and the log should use `urlacl.getUrl()`. I still need to confirm that `UrlAccess` has `getUrl()` and what `removeTerminal` does with an unknown URL. A null result from `findTerminalByUser` would fail at the log call, as it already does today. A test should check that a removed URL can no longer be found, and that the lookup's log arguments are the detail and the entry's URL.